Sternohyoid is missing from the face page's muscle order, even though the neighbouring hyoid muscles (Mylohyoid, Digastric, Stylohyoid, Omohyoid) are listed. Learners browsing the face location should find Sternohyoid alongside them, in a sensible place, exactly once.

In MuscleDataStore, the "face" branch fills strs with a hand-written, ordered list of muscle names. That list ends with the hyoid group of Mylohyoid, Digastric, Stylohyoid and Omohyoid, and Sternohyoid is not in it. I still need to check how a muscle that a page's order leaves out gets handled, but it probably either drops off the face page or lands somewhere arbitrary. The simplest fix that fits this code is to add "Sternohyoid" right after "Omohyoid". That keeps the infrahyoid muscles together and matches how every page here is curated by hand. Sorting the names or deriving them from the data would change the intended anatomical order for every page, so I won't do that.

The name has to match the stored muscle name exactly, capitalisation included, or the lookup will miss. It also must not already appear in the face array. A muscle named twice in a page's order has shown its row twice before, and the location list test still checks that rows sit in separate slots. A test should confirm that the face page lists Sternohyoid once, placed after Omohyoid.